The home screen today only says whether a sensor is active. It shows no glucose readings, gives no way to add a note, and the navigation drawer has no entry for reports. Users have to go elsewhere to see recent readings or to write down an event, and they cannot reach a summary of their data at all. The home screen should show a graph of the recent readings, with the user's notes drawn on it, and a button for adding a note. The drawer should also open a reports screen.

Right now HomeActivity's onCreate reads the SAS from the sensor supplier and sets home_sensor_status to either the active or the no-sensor string. Then it wires up the drawer. The navigation handler maps drawer item ids to intents for the tutorial, log and about screens, and there is nothing for reports. The graph fragment class, ScanResultChartFragment, is being built out to draw readings and note balloons, but nothing hosts it on the home screen yet.

I'll host the fragment in a home_graph container. I look it up through the support fragment manager first and only create and add it if it isn't there. On recreation the restored fragment is reused that way instead of being stacked twice. I use commitNow so the fragment exists straight away when I assign its noteViewModel. I build one NoteViewModel from the activity and the app's databaseProvider. The graph gets it and the activity keeps it too. The new note button uses that same model to launch a NoteEntryCoroutine, so the graph and the note entry share one source of notes. That gives less chance of the graph missing a note just added than if each had its own model. I make the field public so tests can reach it. Whether the view model should survive a configuration change still needs a look. For now it is rebuilt on every onCreate.

The layout needs home_graph and home_note_button, and the drawer menu needs navigation_item_reports. That id goes into the intent mapping next to the others, pointing at ReportsActivity. Tests should check three things. The graph draws the readings, and tapping a note shows its balloon. The note button opens note entry. The reports drawer item starts ReportsActivity, and that screen then shows the day count, the percentiles and the picked day's events for seeded readings.